CAButton's parameter names don't match how callers use them or how our other buttons name things. The GDPR settings screen passes an isAllCaps flag that CAButton doesn't accept. Callers should be able to write colors = … and allCaps = false, so call sites compile and read consistently.

Today CAButton takes `style: ButtonStyle` and `isUpperCase: Boolean`, uppercases the label in a `remember` keyed on text and that flag, and branches on `style` to pick the Primary, Secondary or Tertiary look. GdprSettingsScreen passes `isAllCaps = false`, which matches neither name, so that call probably doesn't compile. AppButton already calls its colour parameter `colors`, and the `CAButtonColors`/`CAButtonDefaults` helpers return a `ButtonStyle`. So I'm renaming to `colors` and `allCaps` rather than adding aliases or keeping `style`. Two names for the same thing would only leave callers guessing.

Inside, I bind `val style = colors` in the `when` so the branch bodies keep working unchanged, and I re-key the `remember` on `allCaps`. GdprSettingsScreen switches to `allCaps = false`. Any other caller still passing `style =` or `isUpperCase =` by name needs a look. Positional callers are unaffected because the order stays the same. A test should pin three things: the label uppercases by default, `allCaps = false` keeps its case, and passing a Secondary `colors` renders the outlined variant.